Several Robolectric test classes each reset the same app static state in their own setup: ClickGuard's last tap and the shared exit dialog in AlertDialogs. The copies differ, and a new test can easily forget them. That leads to dropped taps or stale dialogs. Every test should start clean without having to remember this.

Right now UserJobsTest's setUp calls TestServer.restart() and then uses ReflectionHelpers to set ClickGuard.lastClickTime to -1. This is needed because the field is static and still holds a tap from an earlier test, while each test's clock starts afresh, so the first tap could be dropped. HomeJobsTest, UserCentreJobsTest, CommunityJobsTest, MainTabsJobsTest, ValuationJobsTest, ValuationRecordJobsTest and LoanJobsTest do the same thing, or reset AlertDialogs.exitDialog, or both. Some use ReflectionHelpers and some use raw Field access. Each picks its own subset of the two fields.

Every one of these setups already calls TestServer.restart() first, so I'll move both resets into restart() and update its javadoc to match. Then every class that restarts the server gets the full reset. Classes that used to skip one of the two fields now get it as well. That should be harmless, since each field only gets its "nothing yet" value.

Then I'll delete the per-class resets and the imports they leave unused, such as ClickGuard, ReflectionHelpers, AlertDialogs and java.lang.reflect.Field. In ValuationJobsTest the ClickGuard import stays, because that class probably uses it elsewhere. A good test to pin this down: a tapping test runs after another tapping test in the same JVM, and its first tap still gets through.